In CourseMethod215, every word assignment carries a numbered marker comment such as "215_01" through "215_08". These markers only restate the order in which `wordIt.next()` is called. They add noise and make the real explanatory comments, about comma-separated alternatives and the conjugation slot order, harder to spot. The file should read cleanly, with only the comments that explain something, and the behaviour must stay exactly the same.

The method walks `wordIt` in a fixed order and gives each `Word` its Dutch tutor translation: hert, "dat, die", "wat?", "noemen, bellen", duidelijk, vragen, elk, ooievaar. For noemen and vragen it also steps through `verbConjugationIt` to fill the conjugation slots. Before each `wordIt.next()` there is a numbered comment like "215_05". It carries no information that the sequence of calls doesn't already give. Worse, it suggests an index that nothing checks, so if a word is ever inserted the numbers quietly go out of date. The comments that actually explain things sit next to these markers: why "dat, die" stays one string, and why only noemen's eight forms are listed. Those comments get lost among them.

I'll delete only the numbered markers and keep every `addTutorTranslation` call, every iterator advance and the explanatory comments unchanged. The change is comments only, so behaviour can't shift. Other course methods probably use the same marker style and may get the same cleanup, but each needs its own look. Any existing test of word order and translations should pass without edits. Nothing new needs pinning down beyond the code still compiling.